The image helpers file does not compile. Each top-level helper added for callers who pass the ImageView as the first argument conflicts with the extension function of the same name. Both calling styles should build and behave the same, and existing Kotlin call sites should stay unchanged.

On the JVM, an extension such as ImageView.setImage(uriStr: String?) compiles to a static method in the file class, with the receiver as the first parameter. The top-level setImage(iv: ImageView, uriStr: String?) compiles to the same static name and signature, so the compiler reports a platform declaration clash. The same happens for setImageRoundedCorners, setImageRounded, loadSpecificSizeImage and loadGif. The Bitmap overload of setImage also clashes with its extension counterpart. Dropping the top-level forms or renaming them in Kotlin would break the callers the comment mentions. Moving them to another file would work but splits related helpers.

Instead I give each top-level form a distinct @JvmName. Kotlin callers keep both names. The extensions keep their JVM names, so Java code already calling them as statics is unaffected. The two setImage overloads do not need different JVM names from each other, since their parameter types already differ. Java callers of the top-level forms, if any, would need the new names, which is worth checking. The test that matters is that the file compiles and that both call styles load the same image.